Hilt cannot create any view model in the app. The view-model component only implements the factories entry point. It never hands back the map from view-model class name to provider, and nothing can build the component from an activity. So when Hilt's factory asks the activity for a way to build the view-model component, and then asks that component which provider serves a requested key, the chain breaks. Every screen that injects a view model fails. The goal is for each of the 27 view models named by the activity's keys to be buildable through Hilt's normal path.

Right now `ViewModelCImpl` implements `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. It holds one `SwitchingProvider` field per view model, from `aboutViewModelProvider` through `welcomeTopViewModelProvider`. The last of these is created with index 26, so there are 27. These fields are set up on construction. The class comment says nothing is cached, so each get() returns a new instance. What is missing is the contract itself. `getHiltViewModelMap` and `getHiltViewModelAssistedMap` are not overridden. The class does not declare itself a `ViewModelComponent`. And there is no `ViewModelComponentBuilder` that Hilt's internal factory could call.

Hilt's flow runs like this. The activity's `DefaultViewModelFactories` entry point gives an `InternalFactoryFactory`, built from the view-model keys and a component builder. For each request, the factory builds a view-model component through that builder, passing a `SavedStateHandle` and a `ViewModelLifecycle`. It then reads the provider map on that component by class name. So I need a map keyed by the same fully qualified names that `ActivityCImpl.getViewModelKeys()` returns, with each name paired to its provider field. The assisted map can be empty, since none of these view models look assisted-injected. The Kotlin `mapOf` infers the value type from `SwitchingProvider`, so it needs an unchecked cast to `Map<String, Provider<ViewModel>>`. I'll suppress that warning.

For the builder, I'll add a small `ViewModelCBuilder` class that holds `singletonCImpl` and `activityRetainedCImpl`. It accepts the saved-state handle and lifecycle and returns `this`. `build()` constructs a fresh `ViewModelCImpl`. Dropping the handle and lifecycle fits the current code: the view models here are built from singleton and retained bindings, and nothing in `ViewModelCImpl` stores a handle. If a view model later needs its `SavedStateHandle`, this will need revisiting. The other option was to have the activity build `ViewModelCImpl` directly. But Hilt's factory calls the builder interface, so a real builder is required.

The same gap exists further up the chain. `ActivityCImpl` has to become an `ActivityComponent` and implement `getViewModelComponentBuilder` and `getHiltInternalFactoryFactory`, the latter through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It also needs an `ActivityCBuilder`. `ActivityRetainedCImpl` has to return that activity builder from `activityComponentBuilder()` and expose its lifecycle from the existing `provideActivityRetainedLifecycleProvider`. That class should switch to the `HiltWrapper_` lifecycle entry point, and it needs an `ActivityRetainedCBuilder` of its own. If any link is missing, the map on the view-model component is never reached.

The edge case I care most about is a mismatch between the key strings in the activity and the map here. A typo or a missing entry only fails when that one screen opens. The map's order does not matter, but its names must match the keys exactly. Each name must also sit next to the provider whose switching index builds that class. Another point: because nothing is cached, asking the map twice returns two view models. That is correct, since the `ViewModelStore` does the caching.

A Robolectric test should get the singleton component from the application and build the retained, activity and view-model components. It should assert that there are 27 keys. For each key it should check two things: that the `SwitchingProvider` at that index builds a class with that exact name, and that `hiltViewModelMap.getValue(name).get()` builds the same class. That ties the keys, the indices and the map together. The same test can also check that every singleton binding builds the expected type.